Abort reasons are passed around as bare integers. This makes it easy to mix them up or send a meaningless value. The server also wants the abort reason as a readable state name in the score report. When a match is aborted, the abort type should travel as a well-defined, named kind of abort.

In the control center, a null score turns the score submission into an abort. Today it reads mAbortObserver.getAbnormalAbortType() as an int and hands that to mReportScoreManager.abort along with user, match, botScore, listener, delay and isPlow. The int carries no meaning of its own. The new sentinel-file class defines a MatchAbortType enum, and its constant names are sent to the server as abort_state. The natural fix is to take that enum all the way through, not to keep the int and map it to a name later. Here the change is to import AbortSentinelFile and type the local variable as AbortSentinelFile.MatchAbortType.

For this to compile, AbortObserver's getter and the abort method of the report-score manager probably both need their signatures updated, and that still needs checking. One open question is what the getter returns when no abort was recorded: null or some default. The manager must handle that case. A test should check that the abort report carries the enum name, for example BACKGROUND_ABORT, as abort_state.